Fetching the union id breaks whenever the server answers with plain JSON instead of a callback-wrapped (JSONP) body, and an empty response crashes. A plain JSON answer should still update the union id, and an empty or unparsable answer should report a load failure.

Right now `dealWithUnionData` starts with an empty result and only fills it when the body is non-empty and contains "callback", splitting on "(" to pull out the payload. A plain JSON body therefore comes back as an empty string. Gson turns an empty string into null, and `unionBean.getOpenid()` then throws a NullPointerException inside the response handler. An empty body takes the same path. I could add a separate branch that tries to parse JSON first, but the simplest fix is to start `result` from `json` itself. Callback-wrapped bodies are still unwrapped, and anything else passes through unchanged.

That still leaves empty input, where Gson returns null. So after parsing I check for a null bean, call `views.onLoadFailed()` and return before `updateUnion`. A test should cover all three cases: the wrapped response still gives `updateUnion UNION`, a plain object with `openid` "PLAIN" gives `updateUnion PLAIN`, and an empty body gives `onLoadFailed`.